Turning on admin mode can hang forever. If the operation is cancelled while cron tasks are still finishing, the wait loop keeps polling with no end. Separately, the database update for the active flag fails if the server reference was never set. Cancellation should end the wait, and the update should work without prior initialization.

The admin mode path suspends cron tasks through cronTaskMgr and then loops on wait(10000L) until isReadyForAdminMode() reports true. The existing comment says there is no time limit, and nothing else ends the loop. So if a user cancels admin mode while a cron task never settles, the thread stays parked in the synchronized block indefinitely. I'll make the loop also check this.adminModePending, so that clearing that field ends the wait. The cancel path probably clears the field and may notify the monitor. If it doesn't notify, the loop still sees the change within the next 10-second poll. I'm not adding a timeout because the comment says the wait has no time limit. Whatever runs after the loop probably still needs to handle cancellation instead of carrying on into admin mode, and I need to check that.

The DB update method reads this.mxserver.getSystemUserInfo() with no null check. If the manager is used before mxserver has been assigned, that call throws. Setting the field lazily from MXServer.getMXServer() fixes this without changing the constructor. I want tests for two cases: cancelling while isReadyForAdminMode() stays false lets the thread leave the loop, and the update works when mxserver starts out null.